Two things in the web page bridge need fixing. When a page logs in, the bridge saves the user's password to shared preferences next to the mobile number. It should keep only the mobile number. Also, map choice does not notice map apps that are already installed. Picking an installed map app from the dialog should open that app with a route, not send the user to a download page.

Today the login handler in JSInterface reads both "mobile" and "pwd" from the JSON it gets. It writes both into MyShare, and the existing test even asserts that "pwd" reads back as "secret". I want the handler to stop reading and storing the password. The test should then assert that the preferences hold no "pwd" key at all. The same password concern applies in LYTChatConfigManager.setLastLoginPwd, which should keep the value in memory only.

For maps, isInstallByread checks whether "/data/data/<package>" exists. One app usually cannot see another app's data directory, so this probably reports false even when the map app is installed. Every choice then falls through to a download link, which is all the current openMap test exercises. Asking the PackageManager for getPackageInfo and treating NameNotFoundException as "not installed" is the reliable check. It also lets a Robolectric test install a fake package through the shadow PackageManager. The new test installs "com.autonavi.minimap", opens the map dialog, picks item 1, and expects the started intent's data to begin with "androidamap://route?". Whether newer Android versions need package visibility declarations in the manifest for this lookup still needs a look.